Two toolbar states built with the same colours do not count as equal today. The objects also print as opaque names, so logs and test failures are hard to read. Toolbar states should compare by their colours and print readably. Button code should still handle every state without an else branch.

Right now ToolbarState is a sealed class. Primary, Negative and Success are plain objects, and Custom is a plain class with color, textColor and the nullable inactive and inactiveTextColor. Because Custom has no equals or hashCode, two instances with identical colours are different values. Anything that compares states, such as a flow that drops repeats or a remember key, probably treats every rebuilt Custom as a change. toString only gives a class name and hash.

I could write equals and hashCode by hand, but making Custom a data class gives equality, hashing, toString and copy with less to maintain. The objects become data objects so they print as their names. That needs Kotlin 1.9 or later, which the build settings should confirm. The parent holds no state or constructor logic, so a sealed interface fits better, and when over it stays exhaustive. Any code that extends ToolbarState() as a class needs a look.

Tests should check four things:
- Two Custom values with equal colours, including null inactive colours, are equal and share a hashCode.
- Custom values that differ only in one inactive colour are not equal.
- Primary prints as "Primary".
- A when with no else still compiles.